On the refund apply order screen, the order is marked ready locally every time the prepare-ticket screen returns, even if the user cancels or the step fails. This shows a ready state that did not happen. The order should only be marked ready when the ticket screen reports success.

At the moment, showPrepareTicket calls the "order.Component" component asynchronously with the result delivered on the main thread. In onResult it calls purchaseOrdersReadySuccess(orderShowTicketEn, position) no matter what the CCResult holds. The Javadoc even says it marks the order ready "whatever the result says." So a cancel, back press or error on the ticket screen still flips the row at that position to ready.

The smallest fix is to check result.isSuccess() before calling purchaseOrdersReadySuccess and do nothing otherwise. The list then stays as it was and the user can try again. I'll update the Javadoc to match. I'm not adding error handling for the failure case, since the ticket screen probably shows its own feedback. A test should check that a failed or cancelled CCResult leaves the order unchanged, and that a successful one still marks it ready.